The about screen's property source still uses the old toolkit names: the MIDlet holder class, the data-model base class with its getProperty hook, and UiManager.translate. The rest of the app is moving to the renamed toolkit API, so this class needs to follow. Otherwise it stops compiling or no longer plugs into screens. Vendor, name, version and locale must keep showing as they do now.

AboutProperties extends DataModel and overrides getProperty(String). For "about.vendor" and "about.appname" it reads the matching MIDlet JAD attribute through MidletHolder.getMidlet(). For "about.version" it prefixes the translated "version" label via UiManager.translate. A null return means an absent key. The toolkit around it is being renamed. Other screens now use DataNode from ui.markup.engine.data.model, Application.getInstance() from core.kit.base.midlet for the MIDlet, and UiManager.getText for localized strings. I'll switch the base class, the midlet lookup and the text call to match. I won't add a local adapter that keeps the old names alive, because that would leave two data-model APIs side by side.

The override has to become getValue(String). If I kept the old name, it would probably compile as a plain unrelated method if DataNode has no getProperty, and the screen would then silently show blanks. That is the edge case to watch, and @Override should catch it. I also need to check that the HostScreen constructor path and the "about.locale" branch don't touch any old API. A test should check that each about.* key returns the same strings as before and that unknown keys still return null.